The email check in CustomPlansAdapter is wordier than it needs to be. It declares separate Pattern and Matcher locals just to return a single match result, and this forces an extra import. I want the method tightened so it is easier to read, with validation behaving exactly as it does today.

Right now validateEmail declares a Pattern and a Matcher, assigns them on separate lines, and returns matcher.matches(). The temporaries add nothing. Each is used once, and Matcher is imported only for this one spot. The whole method is one expression chain: compile EMAIL_PATTERN, match it against the email, and return matches(). Collapsing the method to that chain drops the Matcher import while keeping the Pattern import. The regex string stays untouched, so valid and invalid addresses come out as they do now.

I could also hoist the compiled Pattern into a static field to avoid recompiling on every call. That changes structure rather than just trimming, so I'll leave it for now. A null email behaves the same either way, since matcher() gets it in both versions. A quick test should confirm that a few known-good and known-bad addresses give the same results before and after.